Membership analytics events cannot carry missing values. Callers build maps of membership attributes where some fields may be absent or null, but the sign-up event factory only accepts non-null values. The map type should allow null values, matching the membership analytics and payments code.

The sign-up event factory's buttonTap and message builders take membershipData as HashMap<String, Any>, so every value must be non-null. The membership data is probably assembled from optional plan or tenure fields. A nullable value then cannot be passed in without a cast or without filtering it out first. The MembershipAnalytics interface and MembershipPaymentsEventFactory are moving to HashMap<String, Any?>. Since HashMap is invariant in its value type, a HashMap<String, Any?> produced there cannot be handed to a parameter typed HashMap<String, Any>. This factory has to follow the same type.

Widening the parameter type is better than having callers strip nulls, because it keeps the maps unchanged across layers. Where the map is consumed further down, I still need to check that a null value is written or skipped sensibly rather than crashing. A test should build an event from a map with a null entry and pin down what the emitted JSON contains for that key.